Many of our Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Some take a View and some take an Activity. We want one shared version in the common test support so the copies stop drifting apart and new tests don't add yet another.

FindActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. OrdersFragmentTest, UserHomeFragmentTest, MyShifuActivityTest and ReceiveOrdersFragmentTest have the same body. BankCardActivityTest, OrdersItemInfoActivityTest and ReceiveOrdersItemInfoActivityTest have an Activity variant. ReceiveOrdersFragmentTest carries both the View variant and a MainActivity variant. The shared Screens class already collects helpers like logIn, server and waitUntil. So I'll put two public static text overloads there, one for Activity and one for View, and statically import them everywhere.

The Activity overload has to cover the MainActivity calls too, since MainActivity is an Activity. Overload resolution between the two should be unambiguous, because View and Activity are unrelated types. Where TextView is no longer used, its import goes. ReceiveOrdersFragmentTest still needs TextView for tab(), and FindActivityTest probably still needs it for other code, so that import likely stays there; this still needs a look. No new tests are needed. The existing assertions keep passing if the shared helper behaves exactly like the copies it replaces.